The control request beans, such as UserHandsReq and the screen-share and unhands requests, build their toString output through ObjectText.toText. We want all of these beans to format their field values through one common string-formatting helper instead. That keeps the log output consistent across the conference control requests and leaves a single place that decides how field values are rendered.

Today UserHandsReq.toString writes a "class UserHandsReq {" header. It then writes one labelled line per field, for conferenceId, inConferenceId, eventData and targetUserId. Each value is cast to Object and passed through ObjectText.toText, then a line.separator is appended, and a closing brace ends the output. The sibling beans follow the same pattern. UnhandsReq, ScreenShareReq, ScreenShareInviteReq, ScreenShareStopReq and ScreenShareStopUserReq read the inherited fields through getters. I will swap the import to ToStringHelper and route every value through ToStringHelper.toIndentedString. The labels, the separators, the header and the masked "userId: *" prefix stay exactly as they are. Changing only the formatter call, rather than rewriting each toString, keeps the change mechanical across every bean.

The main edge case is null. UnhandsReq starts targetUserId as null, and other fields may also be unset. I still need to confirm that toIndentedString handles a null argument the same way toText did. It probably also indents multi-line values, which could change output for nested eventData. Every bean in this package that imports ObjectText needs the same change, and other packages may need a search too. A test should build UserHandsReq with some fields null and some set, and pin down the exact toString text, including the line separators.